The contact picker ends sharing the wrong way. When it is opened to forward messages, picking people and confirming sends the messages but then goes on to the normal create-chat or return-selection flow. When another app shares content into it, picking a person does not open that person's chat with the shared content. Forwarding should just send and close with a success result. An outside share should land in the picked person's chat with the shared content attached.

Today `shareToSelected` sends each entry of `shareMessages` and then calls `completeSelection()`. That method only knows the create modes ("create"/"creates" with no calling activity, where a single pick opens the one-to-one chat) and returning the selection. So a forward probably also starts a group or chat flow afterwards. Also, `completeSelection` ignores `actionType` and the "share_to_other" extra, so a confirm that goes straight there never shares at all. I want `completeSelection` to be the single exit that routes by mode. If `actionType == 1` and `shareMessages` is non-empty, it hands off to `shareToSelected`. Because of that, `shareToSelected` can no longer call back into `completeSelection`, or the two would recurse. It has to end on its own with `setResult(RESULT_OK)` and `finish()`.

For "share_to_other" with at least one pick, I copy this screen's intent so whatever shared content it carries goes along. I retarget the copy at `ChatActivity` and add "userId", "title" and "personDetail" from the first selected person. Then I start it and finish. Only the first person is used, which fits a single-target share. If nothing is selected, or `actionType` 1 arrives with null or empty messages, control falls through to the existing paths unchanged. A test should pin these points. A forward finishes with RESULT_OK and starts no chat. An outside share opens `ChatActivity` with the original extras plus the person's id and name. The create and return paths behave as before.